The home-screen logo widget refers to its image view, drawables and clickable views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The widget should use the named resource references so the start/stop icon and tap handling stay correct.

In LogoWidget's update path, the code picks the start/stop image with setImageViewResource and wires the PendingIntent with setOnClickPendingIntent. Every ID there is a hard-coded integer: 2131165199 for the image view, 2130837552 and 2130837553 for the running and stopped drawables, and 2131165197 and 2131165200 for the two click targets. Those numbers are only valid for one particular build of the generated R class. Once the resource set changes, the widget can show the wrong image or attach clicks to nothing, with no compile error. The fix is to use R.id.w4b, R.drawable.w4b and R.drawable.w4bs, and R.id.carlogo and R.id.carid.

I'm fitting each number to the right name by its role: the running state gets w4b with the "stop" command, and the stopped state gets w4bs with "start". That pairing still needs checking against the layout and drawables. The same cleanup is going into the activity, the setup fragment and the service receiver, where literal IDs, request codes and state numbers become names. A test should confirm that each state shows its matching icon and that both views fire the intent.